The event attend fragment still uses snake_case names for two of its fields, `event_id` and `seat_left`. The rest of the class uses the Java camelCase convention, such as `mAttendeeRemarkEditView` and `eventSubmitButton`. The mix makes the class harder to read and review, and it invites more inconsistent names over time. The two fields, and a comment that refers to one of them, should follow the same camelCase style as the other members. Behaviour must not change: registration, the seat check, and the parameters sent to the server stay exactly as they are now.

This fragment keeps two state fields that are filled once in its view-creation method. `seat_left` holds the parsed result of `event.getSeatsLeft()`. `event_id` holds `event.getId()` converted to a string. The click handler checks `seat_left>0` before it validates the form. The submit path passes `event_id` to `ApiParameters.getEventAttendeeMap`. Everything else in the class is camelCase, so these two stand out. The event gallery fragment has the same problem with `empty_text_view`, and I'm fixing that in the same sweep.

The fix is a pure rename: `event_id` becomes `eventId` and `seat_left` becomes `seatsLeft`. I'm using the plural to match the getter `getSeatsLeft`, so the field and its source read the same. I'm not adding an `m` prefix, even though the edit-text fields have one. `event` and `eventSubmitButton` have no prefix, so both styles already exist in the class, and plain camelCase is the smaller step. I'm also leaving this change as a rename only. That means no refreshing the seat count after a successful registration and no guarding `Integer.parseInt`. Mixing behaviour changes into a naming cleanup would make it harder to review.

The fields are private, so every use sits inside this class. They are the declaration, the assignments in view creation, the seat check in the click handler, and the argument to `getEventAttendeeMap`. There is also a comment near the end that mentions the click handler's `seat_left` check. It has to be updated too, or it will point at a name that no longer exists. The Gson-built `EventDetailModel` and the keys that `ApiParameters` sends are untouched, so nothing outside the class changes. For the gallery fragment, only the Java field gets renamed. The layout id `R.id.empty_text_view` stays as it is, because it belongs to the resource.

A test for this should confirm that nothing changes. A positive seat count should still lead to validation and a request whose parameters carry the event's id. A count of zero or less should still only show the dialog. A clean compile is the main check, because a missed reference fails the build.